The dialog builders have been consolidated into nested Builder classes on each dialog type, such as AlertDialog.Builder, and the old standalone builder classes are going away. The org tree adapter still uses the old standalone AlertDialogBuilder, so it must move to the new API to keep compiling.

OrgTreeAdapter imports com.lc.hx.base.view.dialog.AlertDialogBuilder and builds the friend-invite confirmation with it when the tv_control view is clicked for an HxOrgMember. The dialog API is moving to a nested-builder form, with AlertDialog.Builder in com.lc.hx.base.view, and FileActions is being moved the same way. Once the old builder class is gone, this adapter will not compile.

The fix is to import com.lc.hx.base.view.AlertDialog and construct AlertDialog.Builder(context) in place of the old builder. I'm assuming the new builder keeps the same fluent methods: setTitle with a resource id, setMessage, and setPositiveButton with a DialogInterface.OnClickListener. That signature still needs a check. The import name could clash with android.app.AlertDialog or a support AlertDialog, so I should confirm the file doesn't import either. Every other caller of the old builder class also has to move. A compile plus a manual tap on the invite control should confirm that the title, message and the "邀请" action still show and work.